The helper that activities and fragments use to find views, set text and attach click listeners goes by different names in different classes. Some classes call it `views`, others `viewFinder`, and helper classes reach into an activity through whichever name that activity uses. Reading or moving code between screens means remembering which name applies where, and new code keeps copying whichever name is nearby. I want a single, consistent name for this helper across all activities, fragments and the classes that use them. Nothing users see should change.

Today this set-info activity does all its view work through a field called `views`. It sets the set number, theme, age range, year, piece and minifig counts, and the like count. It gets the image view for the thumbnail, finds the like layout, like icon, rating bar, tabs strip and pager, and attaches click listeners to the like layout and the buy button. Other classes work the same way with different names. The like response handler and `BrickSetPurchaseResponseHandler` call `activity.views.find` and `activity.views.setText`. `ModelSearchActivity` and `ModelListFragment` use `viewFinder`, and `BrickGridFragment` and the image viewer use `views`. It is one helper under two names.

The cause is naming drift in the base classes, not a behavioural bug. I plan to settle on one name, `viewHelper`, in every base class. The fragment base, `DialogFragment`, builds a `ViewAccessor` over the fragment's view in `onViewCreated` and clears it in `onDestroyView`. `BaseActivity` probably needs the same rename of its field so that `viewHelper` resolves in this activity. I still need to check how it creates the helper, because every call site here depends on it.

I considered leaving the old names in place as aliases next to the new one. That would avoid touching every call site, but it keeps two names for one object, and that is exactly the confusion I want to remove. A straight rename lets the compiler find every leftover use. That matters because the response handlers are separate classes that read the activity's field directly. If any reference is missed, the build fails, so nothing can break quietly at runtime.

Behaviour must stay identical. With no stored rating, the like label still shows "0" and the rating bar shows 5 stars. With a stored rating, it shows the stored like status and rating. `updateLikeState` must still run after `likeLayout` and `likeIcon` are assigned, and the pager and buy-button setup keep their order. On the fragment side, the helper only exists between `onViewCreated` and `onDestroyView`. Any fragment that uses it earlier, or after the view is destroyed, would hit null. I will probably look at where `BrickGridFragment` and `ModelListFragment` first use it to confirm it falls inside that window.

Beyond the files I am already editing, every remaining reference to `views` or `viewFinder` in other activities, fragments and helper classes has to move to the new name. That includes anything reaching into an activity from outside, like the purchase handler. A project-wide search for both old names should come back empty once the rename is done.

Since this is a rename, the main check is that everything compiles. Beyond that, a test on this screen should pin down the visible results. The like label should read "0" and the rating bar 5 when no rating is stored. The price should show the currency symbol, a space and two decimals when an offer arrives. The buy layout should be hidden when the purchase request fails. For the search screen, picking a history item should put its title in the search box, hide the history fragment and show the model fragment. Those checks show that the rename did not change what users see.